The authenticator base class now uses biometric-neutral names for its capability checks and its shared-preferences fields. The fingerprint authenticator still overrides and assigns the old names, so it no longer builds against the base class. It needs to match the current base API while behaving exactly as before, so that fingerprint login keeps working without any change users can see.

Today FingerprintAuthenticator marks three methods with @Override: isSupported, hasEnrolledFingerprints and isHardwareDetected. Its constructor also assigns the inherited preferencesEditor and preferences fields. Once AuthenticatorBase renames these, each @Override stops compiling, and the field assignments point at names that no longer exist. I will rename the methods to the base class's isApiSupported, hasEnrolledBiometrics and isAuthenticationAvailable, and the fields to editor and sharedPreferences. The bodies stay as they are. The API check still returns true. The enrollment check still delegates to fingerprintManager and reports a SecurityException as no enrolled fingerprints. The availability check still returns fingerprintManager.isHardwareDetected(). One caution: "available" reads broader than "hardware detected", so callers that might now expect enrollment to be included still need a look.

I could keep the old names as thin wrappers. Nothing should call them through the base type, though, so they would only be dead duplicates. Other AuthenticatorBase subclasses and direct callers of the old names probably need the same renames. A test should confirm that each renamed method returns what the manager reports, that a SecurityException gives false, and that both preference fields are built from the app_name preferences file in private mode.